In EffectsActivity, the public field that holds the object controlling the current filter's intensity is named customImageFilter. That name is misleading. It does not hold a filter. It holds a FilterFactory.FilterAdjuster that wraps the active filter. Anyone reading the seek bar handler or the filter-switching code could mistake it for a second image filter. The field should be named for what it is, and the activity should behave exactly as it does now.

Right now EffectsActivity has a public field of type FilterFactory.FilterAdjuster named customImageFilter. When the selected filter's class changes, the code stores the new filter in mFilter and applies it to gpuImage. It then builds a new FilterAdjuster around mFilter and uses isAdjustable() to decide whether sbAmount is shown. Finally it resets the progress to 50, pushes that value through setIntensity, and requests a render. The seek bar's onProgressChanged calls setIntensity on the same field when it is non-null, then requests a render. The trouble is only the name. The field sits next to mFilter and reads like another filter, when it is really the adjuster for mFilter.

I'm renaming the field to filterAdjuster so it matches its type. Every reference changes with it: the declaration, the null check and setIntensity call in the progress listener, and the assignment, isAdjustable check and setIntensity call in the filter-switch block. I'm not touching the logic. The null guard, the class-equality check, the reset to 50 and the requestRender calls all stay as they are.

The field is public, so code outside this activity might refer to it by the old name. Before I finish I still need to search the project for customImageFilter and update any such use, or the build will fail. As for tests, a compile pass plus a manual check is enough. Switching to an adjustable filter should show the seek bar at 50, and moving it should change the image exactly as before.